The export callback that runs once saving finishes still depends on unclear single-letter types. Its interface is d.a.q.b_2, its handler method is named a, and the helper that shares images to WeChat and QQ is b.u.r.Q. Readers can't tell what the class implements or what the share call does. The other export and order-paper listeners are moving to the standard RxJava consumer contract at the same time. This callback should follow them, so all of them read the same way and keep working together.

ExportCallback2 takes the Boolean result and in one case leaves the loading dialog up; otherwise it closes the dialog and then acts on exportActivity.lastType. For "1" it shows the export dialog and tracks "相册". For "2" it builds uriList from uploadUrls with arguments 0 and 500 and tracks "微信". For "3" it uses 2 and 600 and tracks "QQ". The class implements d.a.q.b_2 through a method called a, and the share helper is b.u.r.Q. Sibling classes such as ExportConsumer and OrderPaperSaveConsumer are switching to io.reactivex.functions.Consumer with accept, and they call BackgroundColorRepository.shareImagesToApp instead of b.u.r.Q. If this class stays on the old interface, the code in the activity that subscribes with it will probably stop matching.

I'll make the class implement Consumer and rename a to accept, keeping the Object parameter and the Boolean cast. I'll also replace both b.u.r.Q calls with BackgroundColorRepository.shareImagesToApp, passing the same arguments in the same order. A local wrapper would keep the old names alive, so I'll use the shared helper the siblings use. Behaviour shouldn't change: lastType values other than "1", "2" or "3" still fall through, and trackStage("排版") still runs at the end. I still need to check whether shareImagesToApp returns the type uriList expects, and whether every place that registers ExportCallback2 passes it where a Consumer is accepted. A test should fire accept with true for each lastType and check uriList, the channel event that is tracked, and the final stage event.